Test and production code currently produces the "nothing" result of lambdas and callbacks through `za.z_2.a`, an unclear alias for the Kotlin unit value. Anyone reading these tests has to know what that symbol is to understand what a callback returns. They should refer to the unit value by its real, well-known name, `kotlin.Unit.INSTANCE`, everywhere, including in this test class. Comparisons in this test class against the unit result should also use that name. Behaviour must stay exactly the same. Only the clarity of the code should improve.

In this test class, every lambda passed to the compose helpers, the `Na.a_2` and `Na.c_2` callbacks, and the scope callback in the list composition return `z_2.a`, which is imported from `za`. The `reset` helper also checks `result == z_2.a` to decide whether to return the state's value or the raw result. So `z_2.a` works as the unit value everywhere, but its name hides that. The production classes that run these callbacks, such as `ItemClickAction`, `SelectItemAction`, `ContainerLambda` and `CloseHandlerFunction`, are being moved to return `Unit.INSTANCE` at the same time. The tests need to follow.

The `reset` comparison matters most. It is an identity check, so the sentinel the test compares against must be the same object that `ResetAction.b()` returns. If the production code returns `Unit.INSTANCE` and the test still compared against `z_2.a`, the branch would silently flip unless the two are the same instance. I'll probably check that `ResetAction` is among the files being moved, and I won't rely on the two being the same object. Changing both sides to `Unit.INSTANCE` keeps the check meaningful. I considered keeping an alias or a local constant in the test instead. Using `kotlin.Unit` directly is clearer, and it matches what the other changed test files do.

The work is mechanical. I swap the import for `kotlin.Unit` and replace each return and comparison with `Unit.INSTANCE`. The assertions stay as they are. The existing tests are what should pin this down. The replay test still expects the stored arguments and bit zero. The `reset` cases still return the state value when the action yields unit. Both need to pass without any change to their expected values. Afterwards I should search for any remaining references to `za.z_2` across the project.